When the user signs out, for example through the Flutter logout call, any open screens built on the base activity stay open and keep showing the signed-out user's content. Signing out should close those screens just as a logout-success broadcast would.

PassportManager.logout only acts when someone is signed in. In that case it clears the current account through AccountService, tells NetService via notifyLogout, and returns a LiveData with the signed-in flag. The base activities already finish when they receive the action named by AppLoginService.getLogoutSuccessAction(). Nothing on this path sends that action, though, and no real AppLoginService appears to be registered. So I need an AppLoginService implementation whose action matches the status the Flutter observers use, and it has to be registered in AppComponentApp's manifest list.

I'll send the broadcast from logout right after notifyLogout. Putting it there means any caller of logout gets the closing behaviour, rather than each caller having to remember it. The intent is scoped with setPackage and sent with CustomPermission.TENCENT_APP_OR_SYSTEM, because the receivers probably expect that permission. I'll use MainApplication.appContext as the context. When nobody is signed in, logout sends nothing.

The test should sign in an account, call logout, check that it returns true, and then check that an open TabActivity is finishing.